On some devices that light the torch through a camera capture session (Meizu, for example), the flash only blinks once or never stays on while it is meant to be lit. The torch should stay lit for the whole "on" part of each flash so notifications are actually visible.

Right now, once the capture session exists, Camera2Torch builds a TEMPLATE_PREVIEW request with FLASH_MODE_TORCH aimed at the surface. It sends that request through captureSession.capture. That is a single-shot capture. On devices driven through this session path, the light probably holds torch mode only for that one frame and then drops back. So the torch never stays on for the configured duration. The request is still built only once, while request is null, and closeCamera still clears it, which is how the light is turned off.

The fix is to hand the same request to setRepeatingRequest instead. The session then keeps submitting it, and the flash stays in torch mode until the camera is closed. I keep the build-once guard so repeated ticks don't re-issue the request. I also update the comment to describe the new behaviour.

For a test, I'll shadow the capture session so it reports "lit" only when a repeating request asks for FLASH_MODE_TORCH. I'll set the manufacturer to Meizu so this path is used, then check that the torch lights and that stopFlashing leaves the controller idle.